In CustomToast, the two methods that build a toast from the default_toast layout cast the result of findViewById to TextView, although that cast is unnecessary. The IDE and lint flag it as a redundant cast. These warnings should be cleared without changing how the toasts look or behave.

CustomToast has two methods with the same shape. Each inflates R.layout.default_toast, looks up R.id.tv_text with findViewById, casts the result to TextView, sets the text, and shows a Toast at Gravity.TOP with a dip2px offset. One method uses 65 for that offset and the other uses 55. Since findViewById became generic and infers the return type from the assignment target, the explicit (TextView) cast adds nothing, and the tooling reports it as redundant.

The fix is to drop the cast at both call sites and leave everything else exactly as it is: the inflation, the text setting, gravity and offsets. This depends on the project compiling against an SDK where findViewById is generic, which is probably already the case since the warning appears. I am not merging the two near-duplicate methods or changing how views are looked up, because that goes beyond cleaning up the warning. No new test is needed. The toasts should still show the text with the same placement.